Across the activities and the workbench fragment, every network request repeats the same inline error callback that dismisses the progress dialog and resets the refresh/cancel state. In ChangeListActivity this block is copied four times. The duplication makes the error path tedious to change and easy to let drift between requests. Each screen should keep one shared error handler, with behavior unchanged.

In ChangeListActivity, four request methods each subscribe with a success callback. That callback shows rbResponse.msg through ToastUtil when the request is not successful. Each also takes its own anonymous Action1<Throwable> that calls dismiss() and then setCancleState(). The four error bodies are identical. The same pattern appears in WorkWarningActivity and WorkbenchFragment. RiskWarningActivity's copies also log the throwable with Log.e under the tag "workwarning--". Nothing varies per call site, so there is no reason to keep separate instances.

I'll declare one private final Action1<Throwable> field per class, named onRequestError, and pass it as the error argument at each subscribe. I'm not pulling it up into SwipeRefreshBaseActivity. RiskWarningActivity logs and the others don't, and the fragment has a different base class, so a per-class field keeps each screen's current behavior exactly. A field initializer in an anonymous inner class can still call the instance methods dismiss() and setCancleState(), because it captures the enclosing instance just as the inline versions did.

Sharing a single subscriber-side Action1 across subscriptions should be harmless because it holds no state. A check worth doing is that a failed request still closes the dialog and leaves the swipe state cancelled on each screen.